Permission checks and requests in MapFragment, and in other fragments such as the GPS watch, workout setup, camera and hiking map screens, pass bare integer codes to UtilsMgr.checkPermissions and UtilsMgr.requestPermissions: 102 for location, 109 for background location, 101, 103, 104 and 1. A reader cannot tell what each number means without looking it up, and a mistyped code would silently request the wrong permission. I want these call sites to use named, shared codes so the intent is readable and every screen uses the same code for the same permission, with no change in behaviour.

In MapFragment the start-sport flow first checks GPS. It then checks permission code 102 and requests it if missing. On SDK versions above Q it also checks code 109 and shows the background-location tip; once the user reads that dialog, messageReadDone requests 109. requestMyLocation follows the same 102 check-or-request pattern before it calls _gd_location.requestUpdateLoc. The numbers are probably decoded inside UtilsMgr into the actual Android permission groups. Nothing at the call site says which group they mean, and the same literals are repeated across several fragments.

I'll use named members on Consts, which most of these fragments already import: REQUEST_PERMISSION_LOCATION and REQUEST_PERMISSION_BACKGROUND_LOCATION here, and BLE, STORAGE, CAMERA and ALL for the other screens. Their values must equal the old literals exactly. UtilsMgr's switch and any onRequestPermissionsResult handlers probably still compare against the raw numbers, so changing a value would break the mapping. I'll keep the codes as int constants rather than an enum so the existing UtilsMgr signatures stay as they are. In the same pass I'll name the gallery request code 20001 and the page id returned by msgId, using PageConsts where it is needed.

The other call sites need the same swap, and I'll check that result handlers and the UtilsMgr implementation agree with the constants. A test should pin each constant to its former value. It should also confirm that requestMyLocation and the start-sport path still request the location permission when it is missing, and the background one only above Q.